The binding implementations for the rider app's fragments, the add-account screen among them, depend on helpers under the `unnamed` package for click listeners, bindable fields and text/checkbox/image adapters. These helpers don't belong to the app's own package tree. The bindings should use the project's own click-callback and binding-command classes instead, so the screens build and behave consistently with the rest of the app.

FragmentAddAccountBindingImpl imports `unnamed.ClickListenerImpl`. It implements its nested `ClickCallback` and builds `mCallback1` and `mCallback2` as `new ClickListenerImpl(this, id)` in the constructor, before `invalidateAll()` sets up the first binding pass. I want the class to implement `com.valrizo.rider.generated.callback.OnClickListener.Listener` and construct `com.valrizo.rider.generated.callback.OnClickListener` with the same source ids 1 and 2. That way the click routing through the internal callback keeps dispatching on the same ids. I'll use fully qualified names and drop the `unnamed` import, as the sibling bindings do. The callback method this class already has probably matches what the new `Listener` expects, but I still need to check its name and signature.

The same swap goes into the statistical, register, personal and account-list bindings. The register and personal bindings also switch `BindableField` to `BindingCommand`, and the register binding points the text-changed listener at `com.valrizo.rider.binding.edittext.ViewAdapter`. A test should click each bound view on the add-account screen and confirm the handler tied to ids 1 and 2 runs. The initial pass should still attach the listeners under the 0x20 bit.